In the lesson pager adapter, tapping a lesson item sometimes does nothing visible. When the adapter is built with the two-argument constructor, the stored user info that item clicks rely on is never loaded. When a request fails, the response can't be parsed, or the live-room login fails or gives an unexpected result, the loading dialog closes silently and the user is left on the list with no explanation. Every failure path should close the dialog and tell the user there was a network access error.

The adapter has two constructors, but only the four-argument one initializes `database` from the "USER_INFO" shared preferences. The comment above it says so directly. Item clicks read the token, user id and nickname from `database`, so an adapter built with the two-argument constructor probably fails on click, or sends empty values, and nothing tells the user. I'll load the same shared preferences in the two-argument constructor and reword the comment so both constructors are described as doing this. I'd rather keep the two constructors consistent than make the click code cope with a null `database`.

The failures are all silent. The retrofit request's `.error` callback only calls `Utils.closeDialog()`, and the catch block around response parsing closes the dialog and logs. In the DWLive login callback, the success branch only acts when its condition holds and has no else branch, so the dialog may stay open. `onException` closes the dialog and logs `e.getMessage()` directly, and that message may be null, which `Log.e` probably can't take.

On each of these paths I'll close the dialog and show a short Toast reading "网络访问错误", matching the message used elsewhere. I'll add the missing else branch in the login success callback, and I'll concatenate the exception message with an empty string so null is logged safely. The Toast is raised from callbacks. That is probably on the main thread, but I should check it for the DWLive listener. A test should check that clicks work after the two-argument constructor, and that each failure path closes the dialog and shows the Toast.